Opening a file with its associated or batch program from the content panel, and likewise from the edit panel, fails when the file path or the program path contains spaces, as the pieces get split apart. Files should open regardless of spaces in either path.

Right now `ContentPanel` builds one string from the program (`associations.get( knownExt )` or `progr` from the batch lookup) plus a space plus the absolute path, and hands it to `Runtime.exec(String)`. That overload splits at whitespace, so a path like one under a user directory with spaces becomes several arguments and the program gets a wrong file. A program path with spaces breaks the same way. Quoting on Windows only patched this for the file. On other systems nothing protects it.

I will pass a two-element array, program and path, to `exec(String[])`, so no whitespace splitting happens on our side. I keep the Windows quoting, because there the array is probably still joined into a single command line. The comment needs rewording to say that, not that the command is one string. `EditPanel` has the same two exec calls and a comment to the same effect, so it changes the same way. A test should open a file whose path contains spaces, on both Windows and another system, through both the association path and the batch program path.